The generated data-binding classes don't compile against the real ViewDataBinding API. Their constructors call super with the arguments in the wrong order, and their deprecated bind methods call an opaque ViewDataBinding.i helper. Both should use the standard library signatures so the binding classes build and bind correctly.

Right now each binding constructor, for example DialogCustomOffsetTimeBinding's, passes (_root, 0, _bindingComponent) to super. The static bind(view, component) calls ViewDataBinding.i(view, layout, component). ViewDataBinding expects the component first, then the root view, then the count of local field observers, so super must take (_bindingComponent, _root, 0). The method to call is the protected static ViewDataBinding.bind(component, view, layoutId). The i name is unclear and is probably not something I can rely on. I prefer calling the documented bind over keeping a local shim named i, which would only hide the mismatch.

The pattern repeats across many binding classes: RowListTime, ActivityStar, ActivityNote (which calls i unqualified), RowAudioTask (whose constructor takes its parameters in a different order, which I keep as is), and others. I will apply the same reordering everywhere. Other classes probably need the same fix and still need a look. A build is the main check. A simple test that inflates each layout and calls the deprecated bind should confirm it returns a non-null binding with its views wired.